The CPA installs DAO implementation still depends on opaque helper names and wrapper connection and statement types whose meaning is unclear. They come from two different packages and no longer line up with the rest of the database layer. The schema delegate and other DAOs are moving to Room's public database, connection and statement types, and the install entity now uses clearer millisecond property names. This DAO should work against the same standard types and the renamed entity fields. It must keep its read-only versus transactional behaviour and its table and column layout, so it stays readable and builds alongside its siblings.

Today the DAO takes its database as a `K_2`. It runs both readers, `getAllRaw` and `getByPackageName`, through `a_2.m(__db, true, false)`. The comments call these read-only and outside a transaction. The suspend `insertOrReplace` goes through `a_2.o(__db, false, true)`, which the comment calls writable and inside a transaction. The insert adapter binds four values into `INSERT OR REPLACE INTO cpa_install`, reading `clickMs` and `installMs` off the entity. The connection type comes from `app.database2` but the statement type and adapter base come from `app.database`. That mismatch is unclear, and it will break once the open delegate for this database hands out androidx.sqlite `SQLiteConnection` objects.

I want the DAO on Room's public surface. That means `RoomDatabase` for the constructor, `SQLiteConnection` and `SQLiteStatement` for lambdas and bind, and Room's own `EntityInsertAdapter`. `performBlocking` replaces the blocking helper and `performSuspending` replaces the suspend one. I keep the boolean arguments exactly as they are, true/false for the readers and false/true for the insert, so the read-only and transaction semantics do not shift. I could hide the old names behind type aliases, but that leaves two vocabularies in one layer, and the delegate for this database is already moving to `RoomOpenDelegate`. Aliasing would only postpone the same edit.

The entity's properties are now `clickMilliseconds` and `installMilliseconds`, so `bind` has to read those. The SQL column names `click_ms` and `install_ms` stay as they are, so nothing in the schema or identity hash moves. Bind positions stay 1 to 4. The readers still assume `SELECT *` yields id, package_name, click_ms and install_ms at indices 0 to 3. `getByPackageName` still binds index 1 and returns null when no row comes back. Whoever builds this DAO probably needs to pass a `RoomDatabase` now, and I still need to check the database implementation and any other callers.

A test should insert an entity and read it back by package name with all four fields equal. A second insert with the same id should replace the row whole. A missing package should return null, and `getAllRaw` should list every row with the millisecond values in the right fields. That last check catches a swapped bind or column index.